The generated startup task classes use unclear names in every `deploy_0` method: the parameter is called `os` and the recorder instance is called `instance_`. This makes them hard to read and debug. Both should get descriptive names that say what they hold, consistently across all generated step classes.

Each generated `deploy_0(StartupContext context, Object[] os)` builds a recorder object, here a `ResteasyInjectorFactoryRecorder`, and stores it in a local named `instance_`. It then calls methods on it, such as `setup()`, and puts the results into the context under proxy keys like "proxykey215". Neither `os` nor `instance_` tells a reader what it is. I want `args` for the array and `recorder` for the object, because every one of these classes creates a recorder-like object and calls it. That includes `MutinyInfrastructure`, which is not named as a recorder but plays the same role.

This is a pure rename. The call order, the proxy keys and the constructor arguments stay the same, for example the `new RuntimeValue()` passed to `ResteasyStandaloneRecorder`. Every use of the old local inside a method has to change along with its declaration, including calls in scoped blocks and try blocks. I need to check that no generated body already declares a local named `recorder` or `args`, so nothing shadows or collides. A test should confirm the output compiles and that each step still produces the same context values.